Several methods in GameScreen still use names that say nothing or mislead, which makes the loading code hard to follow. The menu-item loader takes a parameter called slot that is really a track index, and its width-scaling factor is called palette. The staged loader and the hint picker use placeholder locals such as var0, var3, var4 and var5. One stage copies loadIndex into a pointless temporary, and another casts null to Graphics for no reason. Rename these to say what they hold and drop the clutter, with no change to behaviour, so the next person reading the loading sequence can follow it.

This is a readability pass and nothing more. loadMenuItem takes an int named slot, but every use treats it as a track number. It indexes GameConfig.carTable at slot * 11 + 3, the same per-track record layout that stage 3 of the loader reads with trackIndex or currentIndex. It also indexes the first dimension of tileGrid, which is allocated as 14 by 3 and which the comment already describes as "all 14 tracks". So the name is wrong, and I rename the parameter to track and adjust the "refills only its own slot" comment to match. The local named palette holds Graphics2.divFixed(screenWidth, GameConfig.designWidth). The comment right above calls that the ratio of real to design screen width, so widthScale describes it accurately.

In the staged loader the placeholders map onto clear roles. The caught Throwable var5 is never read, and I call it ex. var4 holds the carTable entry that is passed to loadTrack, so trackEntry fits. var3 is the four-int array filled by getFrameBounds and then read as right minus left and bottom minus top, so it becomes bounds. var1 and var0 are plain loop counters over rowImages and over the 110 row widths, so i is enough for both. They sit in separate switch cases, so reusing i causes no clash. chooseRandomHint's var0 holds the candidate hint index, and I name it hint.

Two small simplifications come along. In the texture stage, index is assigned loadIndex and used only in the very next statement, so I use loadIndex directly. The cast in Graphics2.setGraphics((Graphics)null) only matters if setGraphics is overloaded with another reference-type parameter, because then a bare null would be ambiguous. I still need to check Graphics2 for such an overload before dropping the cast. If one exists, the cast has to stay.

I deliberately leave a few things alone. One is the stray new StringBuffer().append("texture index = ") that builds a string and discards it. Another is chooseRandomHint, whose comment notes the loop never ends if there is only one hint id. A third is the name elevationStyle, even though the nearby comment calls the divisor scaleDivisor. Changing any of these would either change behaviour or go beyond renaming, so this pass keeps semantics exactly the same.

No other file has to change. loadMenuItem is private static, so renaming its parameter cannot affect callers. Every other rename is a local variable. I do need to catch every use of each old name, especially within the long switch, so that no reference to var3 or var4 is left behind. The compiler will flag any I miss.

For verification there is little to pin down beyond behaviour staying identical. Loading a track should still fill tileGrid[track] with three arrays of 36 values, with the second and third scaled by the width ratio. Stage 4 should still compute trackWidth and mountainHeight from the frame bounds. Hints should still never repeat back to back. A build plus one run through the loading stages, comparing the resulting tileGrid values and track width against the current build, would confirm nothing moved.